The income history screen, along with several other list and dialog screens, no longer builds against the current state-layout view. Its calls that switch between the content, loading and error views do not match the layout's API anymore. These screens need to compile again and keep the same behaviour. Content, loading and error/empty views must appear under the same conditions as before.

Today every state change here goes through `binding.stateLayout.setState(n)`. State 0 is the content, 1 is the full-screen loader, and 2 is the error view, which is reused for the empty case. The state layout probably now exposes its current state as a Kotlin property. From Kotlin code, its generated setter is not callable by the `setState` name, so these calls no longer resolve. I could add a `setState` function back to the layout, but it would probably clash with the property's own JVM setter. It would also keep a non-idiomatic form alive. So I'll switch each call site to assign the property with the same index.

In this fragment nothing else moves. The `itemCount > 0` guards, the `getView(2)` lookups, and the retry button being hidden in `stateEmpty` and shown again in `stateError` all stay as they are. The same conversion has to happen in the payment detail, topic history, payment history, hashtag list, penalty/bonus and outline vocab screens. Where the binding is nullable, the safe-call assignment just skips the write when the binding is null, as the call did before. The outline dialog's `when` also needs a `null` branch, probably because its topic-detail flow is now nullable. A test should pin down that each screen still lands on 0, 1 or 2 for populated, loading, empty and failed loads.